The binding classes load fixed and state-dependent drawables through a set of project-local loader helpers. These are spread across several packages: res, resources, app.res, app.resources and k, exposed as getDrawable or load. The flight detail binding's baggage expand icon and the info row icon should resolve drawables the same way as the rest of the bindings, through the standard AndroidX AppCompat path. That keeps vector and themed drawables consistent and removes the dependency on the ad-hoc helper.

In FlightDetailBinding11 the handbaggage expand icon is picked from a context and drawableId chosen by the expanded state. When the enclosing condition does not hold, expanded is false and the icon is simply null. The mboundView141 icon is loaded once on a full rebind. Both calls go through res.DrawableLoader.getDrawable. Other bindings call similar helpers from different packages, one of them named load. This scattering is the real problem: each helper may behave slightly differently, and none is the library call. AppCompatResources.getDrawable takes the same context and int id, so I can swap it in directly. It handles vector drawables on every API level. I could add yet another shared wrapper instead, but that would only repeat the current mess.

The context used stays the same: the text view's context for the expand icon and the root's context for the info icon. The null branch outside that condition does not change. Any helper whose signature or behaviour differs still needs a look across the remaining files. A test should check that the expand icon is non-null in both expanded states, null in the other branch, and that the row icon is set after a full bind.